In the hidden-unremind fragment, and the hidden-read fragment beside it, several private and public helpers have names that don't match what they do. One called like a padding initializer actually starts a refresh, one called like state restoration inflates the empty view, and one called like a screen-metrics initializer loads the next page. Reading the code is confusing and invites misuse, so the method names should say what each one does, with no change in behavior.

Right now onCreateView inflates the layout once and then calls initViews, restoreFromSavedState and initPaddings. restoreFromSavedState inflates include_empty_msg into emptyView and makes it visible, and it reads no saved state. initPaddings sets refreshLayout refreshing and calls refresh(), so it touches no padding. The public initScreenMetrics only calls loadData(LoadDataType.LOADMORE), and initViews wires it up as the adapter's load-more listener. None of these names fit their bodies, so I'll rename them to initEmptyView, autoRefresh and loadMore. Call order and method bodies stay exactly as they are. The empty view still has to be created before the first refresh, because refresh results probably rely on emptyView existing.

HiddenReadFragment uses the same set of helpers, and its restoreFromArguments is really view setup, so I'll rename it to initView and apply the same renames there to keep the two fragments consistent. initScreenMetrics is public, so I still need to check whether anything outside these fragments calls it before I drop the old name. The private ones only matter inside each class. No test should see a behavioral difference. A quick check that the fragment still auto-refreshes on first creation, shows the empty view, and triggers LOADMORE on scroll is enough.